The profile screen keeps its username and change-password views in fields named textView1 and textView2. Those names say nothing about what the views hold, so the code is hard to follow. They should be named for their content, with no change to how the screen behaves.

ProfileActivity keeps its two labels in textView1 and textView2, bound to R.id.username and R.id.changepassword. Only the layout ids show which is which. The other views in the same declaration, revenue, left and right, already carry meaningful names, so these two stand out. The sensible fix is to name the fields after their layout ids, username and changepassword. That keeps Java and XML lined up, and the same kind of renaming is under way in TreeTest, TreeArrange and MainActivity.

The rename is purely mechanical. Every use of the old names in the class has to change: the declaration, both findViewById assignments, and the setText call that loads "NAME" from MlmSharedPreference. Any later uses, such as a click listener on the change-password view, probably also need a look. Behaviour has to stay the same, including the existing path where a missing CUSTOMERID leaves id null and passes it on to the dashboard. A successful compile plus a quick check that the username still shows is enough.